The UI has no shared way to show an error. Screens that fail to load need a standard block showing a title and a message. Optionally it should also offer a reload action that calls back when tapped. Without it, failure states get built ad hoc or are missing, and users cannot retry.

DataRepository already holds small composable helpers. Nearby code renders clickable chips through ComposerImpl.clickable, and there is an actionText helper for tappable labels. What it lacks is a composable for an error state. I'll add one in the same style. It opens a restart group on the passed composer, draws the title and then the message with the same material3 text call the new ClickableKt.Text wrapper uses, and closes the group. Either string may be null, so I skip a null one and don't pass null into the text call. Looping over the pair keeps the two text calls identical.

The reload label goes through the existing actionText helper so it behaves like the other tappable labels here. That beats building a new clickable. It shows only when showReload is true and reloadLabel is non-null. A test should pin down four things: the text order, null title or message being skipped, the reload label hidden in either gated case, and a tap calling onReload. Callers still need a look.